The click listener for the item detail screen is hard to read and maintain. Its local variables carry numbered names like item2, item3, store2 and id2, or names such as intValue that say nothing about what they hold. The fallback branch for an unknown action code uses a bare "throw null", which hides its intent. The aim is readable, self-describing code with exactly the same behaviour. Every action keeps doing what it does today, and an unrecognised code still fails with a NullPointerException.

The listener switches on an action code and mostly reaches into the ItemDetailActivity's item. The favourite case pulls the item's id into a local called intValue before calling checkFavorite with true. The directions case (8) reads the item's store and calls Maps.openDirections with the store's lat and lng. The follow case (9) reads the store's id and calls checkStoreFollow. Because each case copies the same lookup, the locals end up as item2, item3, store2 and id2 to avoid clashes, which makes the code look like it handles several different objects.

The cases in question are already wrapped in their own braced blocks, so each block can declare item and store again without collisions. That means I can use plain names: item, store, itemId and storeId. The other option would be pulling the repeated null-checked lookups into a shared helper. It is tempting, but it changes the structure more than a naming cleanup needs to. For the default branch, "throw null" already raises a NullPointerException at runtime, so I write "throw new NullPointerException()". The exception type is the same and the intent is visible. The null checks and the arguments passed (true for both calls, intValue on the ids) stay exactly as they are.

The sibling store-action listener has the same kinds of unclear names and bare throws, and the sign-up activity has the same kinds of unclear names. Those probably get the same treatment together with this listener. A test should pin down that case 8 with a null item or store does nothing, that case 9 passes the store id's int value with true, and that an unknown code still throws NullPointerException.